The scheme handlers extend a base class whose name and method names, createIntent and canHandle, do not say that they work on URL schemes. That reads as a general deep-link handler, and it clashes with the per-host route handlers, which also have a canHandle. Rename the scheme-level contract so that its purpose is clear and it cannot be confused with host routing.

CompositeSchemeHandler and its siblings (OtherAppSchemeHandler, TelSchemeHandler, HttpSchemeHandler, GiftSchemeHandler, ThirdPartyAppSchemeHandler, DailyAppSchemeHandler, IyibinSchemeHandler) all extend deeplink.BaseDeepLinkHandler. Each overrides createIntent(context, url, extras) and canHandle(context, scheme). CompositeSchemeHandler also keeps an ordered list of host routes, and its comment says the first handler whose canHandle accepts the host wins. So "canHandle" means a scheme check on one level and a host check on the other, and "createIntent" hides that several handlers only show dialogs and return null. I am renaming the base to SchemeResolver, with resolveIntent and canHandleScheme. The host routes and the DeepLinkHandler import in this file stay as they are.

This is a pure rename with no change in behaviour. The scheme tests stay the same: the app_name_pinyin equality here, its negation in OtherAppSchemeHandler, and the exact, case-sensitive checks for http, tel and the other schemes. Every subclass has to switch its superclass and both overrides together. The base class and whatever dispatches through it probably need the same rename, and that still needs a look. A test should confirm that each handler still claims the same schemes and gives the same intent or null as before.